Saved pickleball programs in the "myPickleBall" list can be started, opened in details and deleted, but there is no way to export one. Users want to export a saved program to a document file on the device, so they can keep or share it outside the app.

Today the saved-program screen handles start, details and delete. The test covers the plan list: clicking an entry starts a run, details opens PickleDetailsActivity with "inx" and "isRandom" extras, and bt_remve deletes. Nothing writes a saved program out of the app. I plan to add an export button, bt_daochu, on the saved screen. It will write the selected program as a file into the app's external files directory under Environment.DIRECTORY_DOCUMENTS. I prefer that over a shared public location because an app-specific directory probably needs no extra storage permission and is easy to check under Robolectric.

The layout needs the button, and the activity needs a click handler that serializes the current program. I still have to check how programs are stored in order to choose the format. The directory may not exist yet, but getExternalFilesDir creates it, so the handler need not. The test clicks export, idles the looper, and asserts that the Documents directory holds exactly one file. I put this step before deletion so the program still exists when it is exported.